In the ad webview screen, when no custom title background color is configured, the status bar is supposed to be white with dark icons. Instead it comes out in some wrong, unpredictable color. The default case should give a proper white status bar.

In the else branch, when PandaMediaManager.titleBackgroundColor is not used, the activity passes R.color.yt_white straight into PandaUtils.setWindowStatusBarColor. The other branch passes Color.parseColor(...), which is an ARGB int. So the helper probably expects a color value, not a resource ID. A resource ID is just an arbitrary integer, and treated as ARGB it gives a garbage color. Paired with setLightStatusBar(true), that can also leave dark icons on a background that isn't light.

The fix that matches the helper's contract is to resolve the resource at the call site with getResources().getColor(R.color.yt_white). I could instead change setWindowStatusBarColor to accept resource IDs, but the parseColor branch already passes a real color, and other callers probably do too. Changing the helper would break them, so I keep the fix local. The single-argument getColor is deprecated on newer APIs but still works, and it avoids any dependency on a theme or compat library. A check should confirm that with no custom title color set, the window's status bar color equals the resolved yt_white value.